In the barrage input popup, the methods that send a fly-screen message and a loudspeaker broadcast carry an unexplained "2" suffix. The log lines at the call site already name them without it, so logs and code disagree when tracing a send. Please give them plain names that match the logs, with no change in behaviour.

When content is non-empty, the click handler in BarrageInputPopup branches on sendType. For BROADCAST_TYPE it logs "sendBroadCast(mContent)" under the "LiveBroadCastManager" tag and calls sendBroadCast2; otherwise it logs "sendBarrage(mContent)" and calls sendBarrage2. The trailing "2" suggests an earlier version exists somewhere, but nothing in the call path needs one. Someone searching for the logged name lands on nothing. So I'll rename the two private methods to sendBarrage and sendBroadCast and update the two call sites. I'll keep the log strings as they are, because they already match the new names. I won't add wrappers or aliases: the methods are private, so nothing outside this class can depend on the old names.

Before renaming, I need to confirm that this class has no other method already called sendBarrage(String) or sendBroadCast(String). A leftover older method with that name and signature would fail to compile. The method bodies don't change: rid, the request parameters and the response-code handling stay the same. No test can see the rename itself. What matters is that the project compiles and that a send still reaches the right endpoint for each sendType.